In the payment-result query controller, the local that holds the polling period read from the "query_pertime_period" preference is called delayMillions. The value is really in seconds, so the name misleads readers. It should be renamed to match its unit, with no change in behaviour.

The constructor starts a local called delayMillions at 3. It then overwrites it with the parsed "query_pertime_period" preference, which defaults to "5", and multiplies it by 1000 to get periodMillis. If parsing fails, it logs with the text "delayMillions" prefixed. So the value is in seconds, but the name reads like "millions" or milliseconds. Someone could easily think the multiplication by 1000 was a mistake and remove it. I rename the local to periodSeconds, which pairs clearly with periodMillis and states the unit. The debug message prefix changes to match, so logs point at the right thing.

This is only a rename. The preference keys, the defaults, the fallback of 3, the ×1000 scaling and the maxTimes parsing all stay the same. ChargeQueryController has the same block, so it gets the same rename. The task classes' constructor parameter activityIndicator is really the progress text passed to ProgressCallback, so it becomes progressMessage. No test is needed beyond confirming that periodMillis still comes out as the preference value times 1000.